Inviting people from a one-to-one chat's info screen into a new group does not work. After I pick contacts, nobody is invited, and the screen closes before anything happens. The talker from the original chat should be added along with the people I picked, the request should go to the group created for the invite, and it should identify everyone by user id. Separately, the "new message notification" and "stick to top" switches on this screen flip visually but the talker's setting does not follow them. Both should work as expected.

When the contact picker returns with "extra_members", the handler appends mSingleChatTalker to the picked string. That is the talker's VoIP id, while the picked entries are user ids, so the string mixes two kinds of id. The string is then only toasted. The actual call is InviteMembers(mContactBeanList), and that passes the field InviteMembers is about to assign. The list is only ever set through this call, so it is null or stale and the loop inside never sees the picked people. Right after that comes finish(), before the close broadcast and before the HTTP request can answer.

InviteMembers has three more faults. It reads getVoipid() from each bean, but the server wants user ids. Its trailing-comma trim runs only when TextUtils.isEmpty(voips) is true. That condition is inverted: a non-empty list always keeps its trailing comma, which is exactly what the comment promises. It also calls invite_to_group(groupId, voips, ...). I believe the HttpsConnect2 signature takes the members first and the group second, but I still need to confirm that before swapping the arguments. Finally, groupId is never refreshed from the group made for the invite. I'll take it from GroupContactListHelper.groupId just before inviting.

My fix is to turn the talker's VoIP id into a user id with MailListSQLManager.queryUserIdByVoipId, so the whole string is uniformly user ids. I'll then resolve that string into ContactBeans in a small helper. The helper splits on commas, loads SQLiteManager.queryContact(), and keeps the contacts whose getUserId() is in the list. InviteMembers still takes a list and still stores it in mContactBeanList, so building the list there keeps the rest of the method intact. It then reads getUserId(), and the trim condition becomes its negation.

An alternative is to send the id string straight to the server and skip the beans. But mContactBeanList is kept for use after the request, probably when the group chat opens on success, so I keep it populated. I'm also dropping the immediate finish(). Whether the screen still closes on its own after a successful invite, through the broadcast or the success path, needs a look.

Edge cases. Java's split drops trailing empty strings, so the trailing comma on the members string is harmless. If queryUserIdByVoipId returns null, the string gets "null," appended and the talker is simply not matched. Anyone picked who is not in the local contact table is silently left out, talker included. If nothing matches, voips stays empty and the trim is skipped, so no substring error occurs. I'll leave the toast of members as it is.

For the switches, onPreferenceTreeClick has no branch for "room_notify_new_msg" or "room_placed_to_the_top". Since the checkbox has already toggled by the time the click arrives, I'll read mNotifyNewMsg and mStickyTop and write both into the talker's UserSetting through the screen's existing getUserSetting and updateUserSetting, then return true.

A test should check three things. Picking users a and b with a talker whose user id is c must invite exactly the contacts for a, b and c, with "a,b,c" and no trailing comma, against the current GroupContactListHelper.groupId. A talker missing from the contacts must just be omitted. Toggling each switch must persist newMsgNotification and stickyTop for that talker.